OrderInsertResultParser no longer compiles against the updated bean and message APIs. Its ETF subscribe-versus-purchase decision reads a bean field that has been replaced. The parser needs to compile again and keep the same success and failure wording.

Today the parser asks remote.isSubscribe(bean.orderType) to decide whether the result text talks about subscription or purchase. It then fills the message with setContent. Both outcomes share one title. An empty order number gives a failure message delivered as Result.error, not thrown. A present order number is put into a format string and delivered as Result.success. The bean and the message type have been reworked alongside other API renames in the module. The subscribe/purchase field on the bean is now etfActionType, and the message exposes content as a property. So I switch to bean.etfActionType and assign msg.content directly.

Nothing in the logic changes. The null-or-empty check stays, as do the string resource choices and the single-argument format call. I still need to check that isSubscribe interprets etfActionType values the way it interpreted orderType. A test should check both branches for each action type: the failed_purchase or subscribe text when info is empty, and the success text containing the order number otherwise.